The around advice on onCreate in these activities logs the join point's target class by calling an unclear method named ᤗ on ProceedingJoinPoint. The name is unreadable and is probably not the standard join point API. It should use the normal accessor for the executing object so the code is clear and builds reliably.

Right now onCreateAroundBody1Advice writes an error-level "testuser" log. It builds "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After that it calls onCreateAroundBody0 to run the original body. The method name ᤗ is unclear. Going by what the log wants, it probably stands for the join point's currently executing object, which ProceedingJoinPoint provides as getThis(). I want to call getThis() directly rather than add an alias or a wrapper, because it's the documented accessor and it keeps the advice obvious. Only the accessor changes. The tag, the message prefix, and the ordering stay the same, so the log is still written before the body runs.

The same call appears in many other activity advices, including two that used the backtick-quoted form. Every one of them needs the same swap. A few comments that name the method also need updating. There may be more usages still to find. A test should confirm that the log names the activity's own simple class name when onCreate runs. getThis() can return null for static join points, so it's worth checking that these advices only ever run around instance onCreate.